The color selection screen has a few names that say nothing about what they hold. The four-slot array that receives the CMYK conversion is called just `f`. This happens in two places: once for the first color when the screen opens, and again when a color is picked from the popup. The select button's handler is called `onConfirmClick`, but all it does is open the color popup. Rename these so the code reads clearly. Nothing the user sees should change: the same RGB/CMYK text, the same button behavior.

Right now this activity converts a color into a local `double[] f` of length four through `CommonUtil.colorToCmyk`. It then builds the "CMYK: " label by rounding each slot to one decimal with `CommonUtil.round`. It does this in the initial setup for `colors.get(0)` and again inside the popup's row handling for `colors.get(position)`. The comment already says the slots are printed in C, M, Y, K order, so the name `f` gives the reader no help. The select button is wired with `this::onConfirmClick`. That method only calls `showColorPopup()`, so the word "confirm" suggests a commit action that never happens.

I'll rename the array to `cmyk` in both places. I'll also rename the handler to `onSelectButtonClick`, matching `binding.selectButton`, and update the method reference next to it. I'm keeping the duplicated conversion-and-format code instead of pulling it into a shared helper. This is a naming pass only, and the same cleanup is going into `SecaiActivity`, where `f` becomes `cmyk` and the spacing values get descriptive names too. A helper could come later once both screens are settled. The handler is private and only referenced through the method reference, so probably nothing else calls it. A quick search for `onConfirmClick` is still worth doing.

There are no edge cases in behavior. The array size, the index order, the rounding precision, the label prefix and the popup trigger all stay the same. The only risk is a half-done rename that breaks compilation or points a slot at the wrong variable. A test, if I add one, should check that tapping the select button still opens the popup. It should also check that the CMYK text for a known color is unchanged, both on first load and after choosing a row.